Several comments in MatchCentreLoader refer to names that no longer exist. The row-type notes talk about a "displayRows" list, and the footer notes talk about a "showFooter" setting. The code actually uses appState.seriesList and appState.showBanner. Anyone reading the scorecard-building code is sent hunting for identifiers that aren't there. The comments should name the fields the code really uses, and behaviour should stay exactly as it is.

In the innings parsing, each innings model gets viewType 1. It is added to match.innings and appended to this.appState.seriesList. The comment above it lists row types 1 through 10 "in displayRows", and the next comment says the innings row goes "to displayRows". Further down, both the live-scorecard branch and the later branch decide whether to add a footer row (a FallOfWicket with viewType 10) by checking this.appState.showBanner. Their comments still call that flag "showFooter". The comments have drifted from the fields they describe, so I'll rename the references in place to seriesList and showBanner. The row-type list and the footerAdded explanation stay as they are.

I'm choosing to fix the comments rather than rename the fields to match them. showBanner and seriesList are probably read elsewhere, so renaming them would spread into other code for no behaviour gain. Nothing executable changes, so there's no new test to write. The existing scorecard tests should still pass untouched. Similar stale class and field names in doc comments on neighbouring tasks are being corrected alongside this.